Taps on the keypad grid sometimes register on the wrong key, or not at all, near the grid edges. The grid is painted at one horizontal offset, but touches are mapped using another. Tapping a cell should always produce that cell's key code, whatever the border width.

Right now the tap handler in Keypad tests whether a tap falls in the 3x4 grid using a fixed left offset of left+3+3. It computes the column the same way, dividing (x minus that offset) by cellWidth. The existing comment admits that painting puts the grid at left+border+3. Whenever border is not 3, the hit rectangle and the column index drift away from what the user sees. Taps near a cell's left or right edge then land in the neighbouring column, and taps along the outer edge are either dropped or accepted wrongly. The row computation already uses top+keypadTop, so the problem is only horizontal.

I will use left+border+3 everywhere in the hit test and the column math, so input follows the painted geometry. I could change the painting to use +6 instead, but border is the real layout value, and it is better that input follows it. The comment gets updated to match. A test should set a border other than 3. It should tap just inside the left and right edges of each column and check both the returned key code and that taps one pixel outside the grid return 0.